Image loading across the launcher UI goes through a project-specific `Requests.getManager(...)` wrapper. This is a non-standard entry point, and it hides which Glide request builder is in use. Image loads and clears in adapters, dialogs and activities should go through the app's generated Glide API instead. That gives every call site one conventional loading path. Each load should keep its current source, options and target.

Today every image call starts from `Requests.getManager(App.getApplicationInstance())`. That covers the local background thumbnails, the EPG backgrounds, weather icons, file browser previews and dialog pictures. Each call then chains `load`, optional `apply`/`diskCacheStrategy`, and `into`, or calls `clear` on a recycled holder's thumbnail. The wrapper adds nothing visible at these call sites. So I'll use `GlideApp.with(...)` directly and keep the application instance as the context. This changes the entry point and not the lifecycle binding: loads stay tied to the application, not the activity.

In this adapter the bind path must behave as it does now. It clears `holder.thumbnail` first, drops the click listeners, returns early for a null or missing file, and otherwise loads the file with the `RoundedCorners` transform sized from the dimension resource. Every other importer of `Requests` has to switch as well. Whether `Requests` can then be deleted still needs a look. A test should check that recycled holders still lose their old image and that rounded thumbnails still load.